The view holders and fragments write their ButterKnife annotations as @BindView(a = ...) and @OnClick(a = ...). These are not the library's real annotation members, so the annotations don't match ButterKnife. Bindings should use the library's standard form so the code compiles and works with the real ButterKnife.

Right now RewardItemHolder binds mUserIcon, mGifIcon, mUserName and mRewardTime with @BindView(a = R.id...). ButterKnife's @BindView takes its id through the default member value(), so a named member called a is unclear and probably won't resolve against the real library. The companion _ViewBinding classes call d.b and d.a from butterknife.internal and listen with a_2. Those references move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so the annotation side should line up with them. The fix is the shorthand @BindView(R.id.user_icon). I keep each field, type and id exactly as it is, so the target.mUserIcon and similar assignments in RewardItemHolder_ViewBinding still match.

The same rewrite applies to RewardCardItemHolder, RewardHistoryItemHolder, MineFragment and UserInfoFragment. In those files @OnClick(a = {...}) becomes @OnClick({...}), and every id list stays the same, because the onClick switch cases depend on those ids. A test should build the project against real ButterKnife and inflate a reward item, checking that all four fields are non-null.